On the user info screen, editing the nickname or phone number while the server is unreachable should fail cleanly. It should show the network or reset-number failure message and leave the stored profile untouched. Right now an earlier successful reply can seemingly leak into the failed attempt, so the app may report or apply a change that never happened.

In UserInfoActivity, the phone-number reset request and the profile update request (nickname, age, headIndex) each store their parsed reply in a field: responseJson and userJson. Neither field is cleared before a new HttpUtil.post. After one successful edit, the field still holds that old reply when the next request fails on the network. The handling that follows probably reads the stale object and treats it as a fresh result. The fix I want is to set responseJson and userJson to null just before each post, so a failure sees no reply. I prefer that to adding a separate success flag, because the later checks already appear to depend on those fields.

The account test should pin this down after the earlier successful edits. With the server stopped, a nickname edit should toast wrong_net and leave app.getUserJson().nickName as "Painter". A number change should still reach the SMS code prompt, then toast fail_reset_number, and keep userName as PHONE2.